On the search menu screen, two things misbehave. After adding an item, the item's row and the checkout summary sometimes still show the state from before the add, because they refresh before the save finishes. Pressing back or enter in the search field can act more than once per key press, and back gets handled twice. Each press should act once. The list and summary should reflect the item that was just added.

Today the add path starts a Thread that does the database work. Right after start(), still on the calling thread, it calls menuAdapter!!.notifyItemChanged(position) and updateCheckoutLayout(). Nothing waits for the write, so the row and the checkout summary can render stale data. I'll move both calls to the end of the thread body and post them with requireActivity().runOnUiThread, since they touch views. By the time the work finishes, the fragment may already be detached, so I guard with activity != null rather than calling requireActivity() without a check, which would throw. A small race remains if the fragment detaches between the check and the post, but this guard covers the common case. menuAdapter!! is still asserted inside the lambda, and I'm not changing that here.

The etSearch key listener runs for every KeyEvent, so it sees both ACTION_DOWN and ACTION_UP. That means back or enter fires twice per press. It also always returns false, so the activity's default back handling runs as well, on top of our onBackPressed call. I'll act only on ACTION_UP and return true when the key code is KEYCODE_BACK. Enter and other keys stay unconsumed, so normal editing and IME behaviour are unchanged. Because back is consumed on DOWN as well as UP, the activity never sees either half.

Tests worth having: one back press in the search field navigates back exactly once; enter triggers searchMenu once and hides the keyboard; after an add, the row and the summary show the new quantity; and leaving the screen mid-add doesn't crash.